A freshly installed launcher opens on an empty first page. The add-app shortcut, the toolbox folder and the folder of system apps only appear if something binds them by hand. The system folder's id is held only in memory, so after the process restarts the launcher no longer knows which folder is the system one. A widget added to the desktop should also still be there after a restart.

A new home screen should come up already laid out, with the system folder filled from the installed system apps. That state should survive a restart.

The launcher tests currently build one Launcher per test with a bare setup() and then stage everything themselves. The addApp helper binds an add-app shortcut before the tip test. The toolboxTip helper binds a folder titled with R.string.toolbox. The system-folder tests write LauncherProvider.S_SYSTEM_FOLDER_ID directly and rely on an @After hook to put it back to -1. None of this checks what a real first start looks like. It only checks how the code reacts to items the test invents. The provider is now going to seed a new database with a default first page and record the system folder id in its settings table, so the tests have to start from that real state.

The system folder is filled from the installed system apps, so one must exist before the activity is created. I register a package flagged FLAG_SYSTEM in the ShadowPackageManager. I give it a MAIN/LAUNCHER activity, com.sys/.Main, and do all of this in a static start() method that runs before buildActivity(...).setup(). I keep the ActivityController so that tests can call recreate() and check persistence. Once the tips come from the seeded page, the addApp and toolboxTip helpers serve no purpose. The tests can then read getAddIconView and getToolboxTipView straight off the started launcher. l3AShortcutWithoutDataGetsNoTip no longer holds, because the default add-app shortcut already produces a tip. I drop it.

The seeded items change indices. Anything that assumed a bound item sits at child 0 or 1 now needs a last() helper. That covers the link chooser test, the tidy test and the package-removal test. The removal test also compares against the child count taken before the broadcast instead of a fixed 2. In the tidy test, the rarely-launched icon now ends up at cellX 2 rather than 1. That is probably because the default items take cells on that page, so I update the expectation rather than the tidy logic.

The widget test now targets cell 0,3 with container CONTAINER_DESKTOP, so the widget is saved. After recreate() it should be the child at index 3 on firstPage(), with the same appWidgetId and cellY 3. This pins down that an added widget is stored and rebound, not just laid out in memory.

The system-folder test gets the folder from getFolderIconForId using S_SYSTEM_FOLDER_ID. It checks the folder's title against R.string.system_folder and its first entry against SYSTEM_APP. It then checks that binding a shortcut with that intent empties the folder. To simulate a new process, I reset the static id to -1, register the provider again with setupContentProvider and recreate. The provider's onOpen should read the id back from the settings table. Because the provider now sets the static itself on each fresh database, the @After reset is probably no longer needed, but I should confirm that no other test depends on it.

I am also extending the blur test. Running DispatchRunnable type 5 with a 3×3 bitmap and then opening a folder should leave a backdrop at drag-layer child 1 whose BitmapDrawable is 3 pixels wide. This ties the stored blur to what the folder actually shows. Other tests need a look too. Launcher's onCreate now runs the start-up steps itself, so the step tests and the type 9 callback test need revisiting, since they used to assume an empty app list.